The redeemed fuel voucher fragment base does not build cleanly. It refers to the Hilt fragment context wrapper by a `$`-style name that does not resolve as a Java source type. It also routes its reattach check through a project-local `util.Checks` helper instead of Hilt's own precondition utility.

The base should compile against Hilt's public API and keep its current behaviour: wrap the fragment's context and inflater so views and injection see the fragment component, and fail fast when a retained fragment is reattached to a different activity. It should also match the other Hilt fragment bases that are being brought in line.

Right now `BaseVoucherFragment` names the wrapper type `ViewComponentManager$FragmentContextWrapper`. It uses that name in the import, in the public `contextWrapper` field, and in the local in `onAttach`. It also constructs the wrapper directly in two places: in `ensureContextWrapper` from `super.getContext()`, and in `onGetLayoutInflater` around the cloned inflater. The attach guard calls `Checks.checkState`. A nested class cannot be referenced by its `$` binary name in source, so this file cannot compile as written.

I don't want to patch this by switching to the dotted nested-class name and keep constructing `FragmentContextWrapper` by hand. `FragmentComponentManager.createContextWrapper` is the factory Hilt exposes for exactly these two call sites, for both a `Context` and a `LayoutInflater` plus the fragment, and it returns a plain `ContextWrapper`. So I am retyping the field and the local in `onAttach` to `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` takes a context, so the guard condition reads the same. For the check itself, `dagger.hilt.internal.Preconditions.checkState` takes a boolean and a message, which replaces `Checks` without changing the condition or the message text. That drops the dependency on `util.Checks` here. The dotted nested-class import probably ends up unused but is harmless.

The behaviour I have to keep is narrow. The wrapper is still created once, when `contextWrapper` is null. `wrapperRequired` is still read from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` together with that creation and not recomputed. `super.onAttach(activity)` still runs before the guard. The same pattern is being applied to the other Hilt fragment bases, for example `VehicleFragmentBase`, `BaseHiltFragment` and `HiltFragmentBase`. Because `contextWrapper` is public and its declared type widens to `ContextWrapper`, any subclass or caller that reads it as the Hilt wrapper type still needs a look.

A test should attach the fragment to one activity and then attach it again to the same activity without failure. It should also check that attaching it to a different activity trips the precondition with the "onAttach called multiple times with different Context!" message. It should confirm that the inflater returned from `onGetLayoutInflater` carries a context that resolves back to the host activity, and that `wrapperRequired` keeps its first value across repeated `ensureContextWrapper` calls.